The fragment that shows a user's saved playlists, albums, artists, followed programs and lyric cards uses misleading local names. The placeholder rows it inserts into each list for large dynamic ads are all called `song`, even when they are a Playlist, Album, Artist or Program. The Gson type tokens for programs and lyric cards are called `SONG_ARRAY`. Anyone reading or debugging these response handlers is led to think songs are involved. The names should say what the values really are. Nothing about what the screens show or how they behave should change.

The playlist, album, artist and program response handlers in this fragment follow the same pattern. It deserializes a JSON array with Gson using a `TypeToken` and stores the result in `mDataList`. It then walks the list with a `for` loop, and whenever `i % 7 == 0` it builds an empty model object, marks it with the type `"AD_LARGE_DYNAMIC"` and inserts it at index `i`. Artist rows are marked with `setCastType` instead of `setType`. The filled list then goes to the matching adapter: `PlaylistDetailsAdapter`, `ItemRowAlbumDetailAdapter`, `ArtistAdapter` or `ProgramFollowAdapter`. The placeholder variable is named `song` in every one of these loops, whatever its real class is.

The names are probably left over from a song-list handler whose code was copied and never renamed. The names are harmless to the compiler, but they mislead a reader. A `Program song` or `Album song` suggests a track is being added to the list. In fact it is an empty marker row that the adapter renders as an ad slot. In the program and lyric-card handlers the Gson token is also called `SONG_ARRAY`, even though it describes `ArrayList<Program>` and `ArrayList<MyRalrorixLyricCard>`.

I rename the placeholder to `adRow` everywhere, and the tokens to `PROGRAM_ARRAY` and `LYRIC_CARD_ARRAY`. I chose `adRow` because the existing comment in `handleMyLyricCardResponse` already talks about "ad rows" when it explains that lyric cards get none. The new name matches wording the file already uses. A shared helper that inserts the ad rows was the other option, since the loop is nearly identical across handlers. It would not be a pure rename, though. The element types differ, and Artist uses a different setter, so it would need generics or a callback. That would turn a readability fix into a structural change. I keep this strictly to names.

Because only local identifiers change, behaviour stays the same. The `i % 7 == 0` condition, the `"AD_LARGE_DYNAMIC"` string, the setter used for each type and the lists passed to the adapters all remain as they are. The JSON keys, such as `"favProgram"` and `"carddetail"`, and the generic types inside the `TypeToken`s also stay put, so deserialization does not change. The insert-while-iterating loops keep their current shape, because touching them here would mix a behaviour change into a rename. I just have to make sure each renamed local is used consistently within its own block and does not shadow anything else.

The same kind of cleanup applies in `DownloadsPlaylistFragment`. There, the editor-action lambda names its second parameter `keyCode` although it receives an action id, and the trimmed query is called `sq`. The `map` parameter is named `isLoadMore` but is never used. The views wired to `R.id.filter_recent` and `R.id.filter_default` are called `viewTagLiked` and `viewTagPlayed`. Those become `actionId`, `searchText`, `ignored`, `viewTagRecent` and `viewTagDefault`, with no change to the comparisons or listeners. Other handlers elsewhere in the project may carry the same copied `song` or `SONG_ARRAY` names and still need a look.

No new test logic is needed for a rename, but a good check would pin down the behaviour that must not move. For each handler, given a deserialized list, the adapter should receive ad placeholders at the indices the `i % 7 == 0` rule produces. Those rows should carry `"AD_LARGE_DYNAMIC"` through `setType`, or through `setCastType` for artists. The lyric-card list should pass through with no ad rows. A compile check plus that assertion is enough to show the refactor is neutral.